When a plugin page hosted in the plugin entry screen asks the app to scan a code, nothing useful happens. No scanner opens, and no scanned value ever reaches the page's callback. Plugin pages need scanning to work end to end. The app's own scanner should open, and the code it reads, with its format, should be handed back to the page.

In PluginEntryActivity, the scan hook saves scanCallback and then calls startActivityForResult with a bare new Intent() under REQ_SCAN. That intent names no component and no action, so it cannot resolve to any activity. The scanner therefore never starts. Even if a result did come back, onActivityResult reads the extras "result" and "format", and those keys probably don't match what the app's scanner returns.

My plan is to point the intent explicitly at the app's ScanActivity from the zxingscan module, rather than relying on an implicit action. I'll then read the keys that activity writes: "SCAN_RESULT" for the content and "SCAN_RESULT_FORMAT" for the format. The rest of the flow stays as it is: the REQ_SCAN/RESULT_OK guard, building the ScannerResult, and handing it to the stored callback. The format may be missing from a result, so it can be null, and ScannerResult needs to cope with that. I'll add the import.

The test should drive the page's scan through the bridge. It should assert that the started-for-result intent targets ScanActivity. It should then feed back RESULT_OK with a SCAN_RESULT extra and check that the page's onScan JavaScript receives that value.